Across the app, request payloads are built as JSON objects and then turned into strings by wrapping `toString()` in a redundant `new String(...)` copy. This is needless allocation and noise, and lint tools flag it. The payload string should be used directly, with identical content sent to the web service.

In Fitment_Apply, three call sites build a `param` JSON object and then do `new String(param.toString())`. The result is printed to stdout and passed to `getValue` with a mode of 1 or 2, or used further inside a worker block. `toString()` already returns an immutable String, so the copy only allocates a duplicate with the same characters. Nothing downstream compares by reference. The values are concatenated into log lines or passed as method arguments, so using the original string cannot change behavior.

I'm making the same one-line replacement everywhere the pattern appears, including the activities and adapters that use `final` locals for threads. The `final` keyword stays where it exists. I'm not restructuring the surrounding try/catch or the logging, to keep the change mechanical. There is no new behavior to test. A build plus a quick check that requests still go out with the same JSON is enough.